LoginChannelBinding stores and reads its CardSessionInfo in a field named `adapter`. That name clashes with the local variable of the same name in the binding code and does not follow the project's naming for binding variables. The field should be renamed so bindings stay consistent and readable.

Right now the setter branch (the case where `reduced` is 2) assigns `extras[0]`, cast to CardSessionInfo, to `this.adapter` and marks dirty flag 0x1. The execute path then copies that field into a local also called `adapter` before it works out `adapterLoginChannel` and `adapterOmcPointUrl`. Having the field and the local share a name is confusing. Other generated-style bindings probably keep their variable fields with an `m` prefix, so I am renaming the field to `mAdapter` rather than renaming the local. That leaves the local and the derived names like `adapterDirty` alone, since they still describe the adapter value.

The field itself is probably declared in the PreferenceRecyclerviewBinding superclass. Its declaration there, and any other readers or writers in sibling bindings, need the same rename, and I still need to check for them. A test should set the adapter through the variable-setting path and confirm that the execute pass reads the same instance back, so that the login channel and OMC point URL bind as before.